The background task that pulls the cloud upgrade setting and the cloud setting version file has two problems. It leaves HTTP connections open after each pull. It also records the server's modified time and content length even when saving the file fails or is cut short. After a failed or partial download, later pulls think the local copy is current and never fetch it again, so devices keep stale or broken settings. Connections should always be released. Bookkeeping should only advance after a complete save, and a failed upgrade-setting save should force a fresh fetch next time.

Both pull routines open an HttpURLConnection, set 30000 ms connect and read timeouts, and compare the server's modified time and content length against the stored values. When they differ, the routine streams the body to a file under getFilesDir through saveFileFromInput. Then, unconditionally, it writes the new modified time and length into UpgradePreference or CommonPreferencesManager. Nothing ever calls disconnect on the connection. In saveFileFromInput the cleanup block closes the output stream but not the input stream.

The stale-data bug comes from ignoring the outcome of saveFileFromInput. A timeout or short read still updates the stored metadata, and the next comparison then says nothing changed. I'll make the preference writes depend on saveFileFromInput's result. That assumes it returns a boolean meaning "fully written", probably by checking bytes against the expected length, and I need to confirm that in its body. For the upgrade setting, when the save fails I'll also clear setLastUpgradeSettingVersion to an empty string, so that whatever reads that version doesn't trust a half-written file. The version-file path just skips the update, because its metadata left unchanged already forces a retry.

For the leaks, wrapping everything after openConnection in try/finally with connection.disconnect() covers every exit: the non-OK response branch, exceptions, and the normal path. That is simpler than adding disconnect calls to each branch. I'll close inputStream inside the existing cleanup try of saveFileFromInput, next to output.close(), so any exception it throws lands in the same catch. I still need to check whether inputStream can be null there. If it can, the close call would throw a NullPointerException that the catch swallows. That is harmless, but a null check would read more cleanly. The indentation inside the new try blocks will be off, and I'll accept that to keep the change small.

Tests should cover three cases. A truncated or failing download must leave the stored modified time and length unchanged, and for the upgrade setting it must leave the last upgrade setting version empty. A complete download must update both values. A non-OK response or a thrown exception must still end with the connection disconnected.